The calendar grid adapter and the day-boundary time helpers use misleading local names such as currtempPos, tempTime and dateString. One of them holds a parsed Date, not a string. Rename them to say what they hold, so the date code is easier to read and maintain. Behaviour must not change.

In GridAdapter, onBindViewHolder and isSelected each compute position + 2 - dayOfWeek. The result is the day-of-month for a grid cell, and it is zero or negative for the leading blank cells. Calling that currtempPos hides its meaning, so I'll name it day. The millis from the shared calendar after setting DAY_OF_MONTH becomes dayTime. In the time helpers, sdf.parse returns a Date at midnight, not a string, so dayStart fits better than dateString. getStartTimeOfMonth also sets DAY_OF_MONTH to 1 twice; dropping the duplicate is harmless.

I'm keeping the logic exactly as it is: the day <= 0 early return, the reliance on staying in the same month, and the try/catch fallback to 0. Apart from dropping the duplicate line, these are pure renames, so I only need to check that no other reference to the old names remains in those scopes. A test should confirm that isSelected still returns false for leading cells. It should also confirm that the start-of-day and end-of-day helpers still return the same boundaries as before.